The remote commands processor has several small faults. When no HTTP request path is configured, the server URL can end with the literal text "null". Extended server logging and exception logging write the full request URL, user name included, into the log, and user names should not appear there. Error responses that fall outside the recognized cases are silently ignored instead of being reported as server errors. URL validation mishandles plus signs. The shared processor instance may also not be seen correctly across threads. Each of these should behave correctly.

When the server URL is built, the separator slash is already guarded by a null check on httpReq. The concatenation after it is not guarded, so a missing request path turns into the string "null" at the end of serverUrl. I am guarding the append with the same null check, which leaves the URL as the bare server address. For the singleton, _instance is read and written from more than one thread, and the accessor probably does a lazy, double-checked initialization. Without volatile, another thread could see a partly constructed object, so I am marking the field volatile. I still need to check the accessor to confirm that pattern.

Two places log URLs. One is the "MESSAGE TO SERVER" line written under extended server logging; the other is the "requested URL" text in the exception handler. Both print the raw query string, and that string can carry USERNAME=. I am masking the value with a regex replacement up to the next ampersand, applied only to the string being logged. The url passed to execute and the requestedURL used elsewhere stay as they are, so the request itself does not change. The BODY is still logged as it is. A test should check that USERNAME=alice&X=1 logs as USERNAME=***&X=1, that a trailing USERNAME with no ampersand is masked, and that a URL without the parameter is unchanged.

In the error-response handling, the chain of checks ends with a comment saying unhandled errors are covered by getContent. In practice, any response that matches none of the branches just falls through, and the caller goes on as if it succeeded. I am adding a final else that throws ServerError with the response text, so unknown failures reach the same path as the known ones. It is worth checking that no success response can reach that final else. Otherwise, valid responses would start raising errors.

In validateURL, PLUS_SIGN is the escaped regex "\\+". Where it is used, it is probably passed to a literal, non-regex replacement, and there it would only match a backslash followed by a plus, so real plus signs never get encoded. Making it a plain "+" fixes that for a literal replace. I need to confirm every use of PLUS_SIGN is literal, because a regex call would now fail on a dangling quantifier. A test should feed a URL containing "+" and assert it is encoded.